In the factory that supplies an AuthManager, the provider of the Analytics dependency is named `cameraProvider`. Nothing about it concerns a camera, so anyone reading the factory, or tracing which argument feeds which parameter of `provideAuthManager`, is misled about what is injected. The field, the constructor and static factory parameters, and the use in `get()` should carry a name that says Analytics. Behaviour must stay exactly the same: same argument order, same instances, same null check and message.

Right now ServiceFactory holds six providers plus the module. The Analytics one is called `cameraProvider`, and `get()` passes `cameraProvider.get()` as the third argument to `module.provideAuthManager`, between the AlarmPreferences and LambdaAuthClient values. The name has no link to its type `Provider<Analytics>`. Several of the other names are also vague, such as `sourceProvider`, `dataProvider` and `helperProvider`. The camera one is the worst of them because it points to a different domain altogether. I'll rename it `analyticsProvider`, so the name matches the type the way `clientProvider` and `schedulerProvider` already roughly match theirs.

The rename has to stay consistent in four places: the field declaration, the private constructor parameter and its assignment, the static creation method's parameter list and the `new ServiceFactory(...)` call it makes, and the `get()` body. Argument positions stay exactly where they are, so the order passed to `provideAuthManager` does not change. Since these are Java parameter names, callers that pass arguments by position are unaffected. The static method's signature types don't change, so callers of it should probably need no edits, though I'll still check for any reflective or string-based references. I'm deliberately not renaming the other vague providers here. That would widen the change and mix concerns. This one is the outright misleading name.

A test would simply confirm that `get()` still returns the AuthManager produced by the module from the given providers. It should also check that the Analytics instance reaches the third parameter, and that a null return still throws with the message "Cannot return null from a non-@Nullable @Provides method". Beyond that, compiling is the real check: a missed occurrence would leave an unresolved symbol.